Mage armour of an element is supposed to make spells of that element cheaper, with each worn piece cutting the mana cost by a tenth. Today worn armour has no effect on the cost. The discount should apply on both the server and the client, so that the costs shown match the costs charged.

The shared getManaCost in DataStorageHelper works from the LordicData and the ResearchData only. It applies the own-element factor and the mastery factor. The client wrapper here in ClientDataStorageHelper hands it ClientData.lordicData and ClientData.researchData. Neither call looks at what the player is wearing, so the armour discount cannot be computed. I'm adding the PlayerEntity to the shared method's parameters, rather than passing a precomputed armour count. That keeps the loop over the armour slots in one place. It also lets the server wrapper pass its player unchanged. On the client the player is the local one from Minecraft.func_71410_x().field_71439_g. That value is probably null before a world is loaded, so callers here should only run in-game.

The discount subtracts a tenth of the base cost per matching piece, before the element and mastery factors multiply the result. Pieces of another element give nothing. A test should wear a fire robe and a water hood and cast a fire spell. The cost should drop from 800 to 720 while the hood adds nothing.